Every CGS save test, CGS5030Test among them, carries its own identical private `digita` helper. It focuses the code field, sets the text and makes the field lose focus. The copies should go, and each test should use one shared way of typing into a field and leaving it. That keeps the focus-lost behaviour the same in every test and in one place.

Today each test class declares a private static `digita(Component, String)`. It calls `esperaFoco`, then `setText` on the `JTextComponent` inside `emEdt`, then `perdeFoco`, so the screen's focus-lost handler runs as it would for a user. The code field needs this because the screens probably react to leaving the code field. `escreve` is still used for the description field, so plain text setting is not enough for the code. Because the helper is copy-pasted, any fix to the focus sequence has to be repeated in every file.

The helpers `esperaFoco`, `emEdt` and `perdeFoco` are already reachable from the tests without qualification, so the typing-and-leaving step belongs in that same shared place as `digitaESai`. The new name says that focus is left as well as text typed. Each test then just calls it on its code field. I still need to confirm that the shared version keeps the same order (wait for focus, set text on the EDT, lose focus) and casts to `JTextComponent` the same way. The existing `salva` tests are the check: each still has to save a 'ZZ1' row whose description matches.